Two small warnings in WsDataConsumer clutter the build. The loop that logs available prestations types its variable as Object and calls toString() for no reason, and createBuffer declares a local variable it never uses. Tidy both without changing what gets logged or read.

The prestations loop iterates with an Object loop variable and logs prestationName.toString() at Level.CONFIG. The collection is probably typed to String, so the Object declaration and toString() call are leftovers that only add noise and warnings. If prestations is a raw or non-String collection, the loop will not compile with a String variable, so I need to confirm its declared type first. Typing the variable as String lets me pass it straight to log(). For any non-null entry the output stays identical. One small difference: a null entry would now be logged rather than throwing on toString().

In createBuffer, int len = 0 is declared before the try-with-resources and never read. The array is sized from file.length(), as the comment there says. Dropping the variable leaves the reading logic untouched. No test really needs to change, since behaviour is the same. At most, a check that the logged names and the buffer contents are unchanged would confirm it.